When a saved playlist fails to load, the service ends up with a null playlist and no error status, so clients cannot tell a failure from a cancellation. Also, after expansion is cancelled, the service carries on past the cancellation. A failed load should report a loading error, and a cancelled expansion should stop right there.

In the load path, a null playlist covers both cases: `loader.isCancelled()` and `loader.isFailed()` share one branch, and the comment says no status is set there. `onHandleIntent` then checks only `isCancelled()`. So for a failure nothing reports it, and observers probably see a stale status. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch only when `isFailed()` is true, and leave the cancel case as it is. I'll also fix the comment so it matches.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is followed by an `else if (null != base)` branch, and I still need to check what runs after that if/else chain. Anything that does run there could overwrite the cancelled status or broadcast again. An early `return` after `broadcastError` makes cancellation final. A test should check two things: a failed load ends in `ERROR_LOADING`, and a cancelled expansion leaves `CANCELLED_EXPANDING` in place with a single error broadcast.